Several dialog helpers gate their title-divider hiding on a bare API level number, 14. Readers have to recall which Android release that is, and lint flags it. The checks should name the release they mean while keeping exactly the same runtime behaviour.

The dialog-building methods in Utils, and probably the similar ones in LoginDialog, CharletGridViewAdapter and InitUserCenterAlbums, compare Build.VERSION.SDK_INT against the literal 14. Only on that API level or higher do they look up "android:id/titleDivider" by name, null-check the view and hide it. Any exception is caught, so the dialog still shows. The logic is fine. The problem is the magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant for level 14, so comparing with >= against it keeps the boundary exactly where it is.

I'm replacing the literal rather than adding a local constant or a shared helper. The framework already names the value, and a helper would be more than a readability fix needs. Both occurrences in this class change, and the same pattern in the other dialog classes changes with them, so the checks read consistently. Behaviour doesn't change. A test, if any, would only confirm that the divider is still hidden on devices at level 14 and above and left alone below it.